The DAO method `isExistSubDepartment` on the org-departments interface is named the opposite of what it returns. It answers true when a department has no children and false when it has any. Callers in the department logic store its result directly as `isLeaf`, which is correct but reads like a bug to anyone checking the code. The method should be renamed so its name matches its result. Tree-building behaviour must not change.

Both DAO implementations answer the same question. The Mongo one filters on `parentDepartmentCode` equal to the given code and returns true when no document comes back. The relational one runs a select on the same column and, judging by its `doc == null` check, probably does the same. So the method is true for a leaf and false as soon as one child exists, which contradicts "is exist sub department". In `OrgDepartmentsLogic`, four places take the result straight into `isLeaf`, for departments and once for a company code. That mapping is right, but the Mongo implementation already needed a comment to explain that its return value is inverted.

I could flip the return value to match the current name and negate it at each call site. That touches logic in two implementations and four callers, and it risks an inverted tree if I miss one. Renaming to `isLeafNode` changes no behaviour. It is a pure rename across the interface, both implementations and these four call sites. While doing it I also rename the Mongo parameter from `deptId` to `deptCode`, because it is compared against a department code, and I trim the comment. Anything else that calls the old name, elsewhere in the project, still needs a look, and the compiler will find it. A test should fix the semantics: a code with no children returns true, a code with one child returns false, and the tree nodes' `isLeaf` flags stay the same as before.